In the equip menu, a swipe that is lifted outside the gun box can leave the next touch treated as a drag rather than a fresh touch. Separately, the gun's added-damage number is always drawn at one fixed horizontal position, however many digits it has. Both should behave correctly.

Right now onTouchDown only does its setup work, such as recording mTouchX, when the press lands inside the gun box, and it never clears mIsDrag. So if a swipe sets the drag flag and the finger lifts outside the box, the flag is probably never reset and the next touch starts out as a drag. I'll clear mIsDrag at the very top of onTouchDown, before the isInTheGunBox check, so every touch starts undragged wherever it lands. That covers presses inside and outside the box with one line. The alternative is resetting the flag in every touch-up path, and that is easy to miss on some branch. A test should do a swipe that ends outside the box, then a tap inside it, and check the tap is not treated as a drag.

In drawBulletCount, gunAddedDamageNumber gets x = 655 and y = -291, whatever the length of mStringBuilder. I'll use digitLenth for x and keep y at -291. I still need to check how digitLenth is computed earlier in the method, so that it really gives the right offset for the digit count. Checking one-digit and multi-digit values on screen would confirm it.